When the recorder's auto-shutdown switch is turned on in the settings screen, the loading dialog stays up and the shutdown-time query keeps repeating forever if the device never replies, for example after the link drops. The wait should end on its own after a few seconds, as other waits on this screen do.

Switching on sends no set command. The code shows the loading dialog and starts message 1, which re-sends the shutdown-time query each second until the "01" reply removes it and turns the switch on. Nothing else ever stops that loop. Message 4 already dismisses the loading dialog and is described as a timeout, but the switch-on path never schedules it. So with no reply, the dialog hangs and the query repeats indefinitely.

I'll post message 4 with a 4000 ms delay right after starting message 1. I'll also make message 4 remove message 1, so the timeout ends the polling and not just the dialog. Removing message 1 when it isn't pending does nothing, so other uses of message 4 should be unaffected, though I'll check where else it is sent. A reply that comes in time still removes message 1 as before, and then message 4 only dismisses a dialog that is probably already down. The handler comment needs updating to match. A test should click the switch, check that the dialog shows, drop the link, and assert that the dialog closes within about five seconds.